The Xiaomi SDK adapter class is hard to read and easy to get wrong when edited. Its parameter and local names are opaque: `paramMiAccountInfo`, `param1`, `param2`, `localPaySuccess`, and a `paramExtendParams` name that is reused for unrelated role types. The pay path builds a `Bundle` that is never used. The order log line repeats the partner id "616" as its own literal, so the field's comment warns editors to change both places together. I want clear names, no dead statements, and a single source for the partner id. Runtime behaviour and log text must stay exactly as they are now.

At present the class keeps the partner id in `PARTNERID` ("616") and passes it to `BillingService.createThirdOrder`. The log line just before that call writes "PARTNERID = 616|strServerID=..." with the 616 typed into the string a second time. The field's Javadoc records this coupling and tells editors to change both places together. That kind of note is a sign the code should carry the value once. The simple fix is to build the log message from the field itself. Because the field is "616", the text reaching `LogTool.d` stays the same character for character. Once that is done, the warning in the Javadoc no longer applies, so I cut it back to saying the value goes to `createThirdOrder` unchanged.

The rest is naming. In the login listener, `finishLoginProcess` takes `paramMiAccountInfo`. I rename it to `accountInfo` and update each read of `getSessionId()` and `getUid()`, including the chained `userId(...).token(...)` call. The comments there about the "#xiaomi_gmid" prefix and which value goes into userId or token stay true, because the values are the same.

The `-102` and `-12` branches each declare a `FailedOrCancelParam`, named `param1` and `param2`. Each of these case bodies is its own braced block, so the name `param` can be reused in each. The success case already declares `param` inside its own braces, and those braces keep the scopes apart, so there is no clash. Both failure branches still send "login failed" to `onLoginFail`.

In the pay callback I rename `localPaySuccess` to `paySuccessParam`. I do not reuse `param` there. Those case labels have no braces, so `case 0` and `case -18004` share one switch scope, and `case -18004` already declares `FailedOrCancelParam param`. A second `param` would not compile, which is why the success variable gets its own descriptive name.

The bare `new Bundle();` in the pay method creates an object and throws it away. Nothing reads it, so I remove it. I leave the `serverName()` and `roleName()` calls on `loginInfoParam` alone, because removing them could change what happens when `loginInfoParam` is null, and this change is only meant to rename and tidy. The three hook methods get parameter names that match their types: `submitLoginInfoParam`, `createRoleParam` and `roleLevelUpParam`. That removes the misleading `paramExtendParams` name from two unrelated signatures. The assignment in `onSubmitLoginInfo` and the null-handling comment above it stay as they are.

None of these are public names that other code binds to. Parameter names are not part of Java call compatibility, and every renamed variable is a local or a method parameter, so no other file should need edits. I would still search the project for the Bundle import, since removing the only use probably leaves it unused. A test could capture the `LogTool.d` output for the order call and check the exact text "PARTNERID = 616|strServerID=" followed by the server and account values. It should also confirm that `createThirdOrder` still receives "616". Login tests should confirm that a code of 0 yields the userId, token and loginString built from uid and session id, that -102 and -12 produce "login failed", and that pay code 0 still calls `onPaySuccess`.